The staff home screen crashes when it is opened with intent extras that do not include an "act" value, for example from some notifications or other launch paths. The "Today Followup" dashboard tile also follows the wrong home permission flag, so staff can see or lose that tile regardless of their actual followup permission. Separately, the "share app" action puts a number in the subject instead of the app's name. The home screen should open cleanly whatever extras it gets, each tile should follow its own permission, and shared messages should carry the real app name.

In MainActivity, several places check getIntent().getExtras() for null and then call getStringExtra("act"). The code then calls .equals on the result: isSp.equals("sp") in two places and isUpgrade.equals("subscription") and isUpgrade.equals("sp") in another. A non-null extras bundle says nothing about whether "act" is in it. Any launch that carries other extras and no "act" gets a null string back, and the call on null crashes the activity. The simplest fix is to flip each comparison so the literal is the receiver: "sp".equals(isSp) and "subscription".equals(isUpgrade). That keeps the existing branching for the real values and treats a missing "act" like any other value that does not match. I could add explicit null guards or check hasExtra("act"), but the reversed equals is shorter, reads the same at every site, and leaves the surrounding else branches exactly as they behave today.

While building the dashboard, each tile reads one position of homePermission.split(","). The "Today Followup" tile reads index 17. That is probably the slot of a neighbouring tile rather than its own, so it should read index 18. This assumes the permission string always has at least 19 entries. The other tiles already index that far into it, so I'm probably not adding a new way for it to go out of range, but the backend format still needs a look to confirm what position 18 means.

The share action passes R.string.app_name straight to putExtra for EXTRA_SUBJECT. That stores the int resource id, not the text, so the subject comes out as a number. Wrapping it in getString() sends the actual name.

Tests should pin all three. Under Robolectric, starting the activity with extras that lack "act" must not crash. A staff user whose permission entry at 18 is "1" should get the live Today Followup tile, and the no-access tile otherwise. The send intent's subject should equal the app name string. The new test class sits in a different package from StartPathTest, so StartPathTest.tileCount has to become public so it can read tile counts there.